The frame editor screen is hard to follow because many names say something other than what the code does. Listeners called Gallery, Camera and FontPicker actually save the picture or choose an image. The "sticker panel" and "text panel" listeners toggle the color panel and the font list. The rate dialog's buttons use "reset" and "apply frame" listeners. A field named spareCounter is really the text-edit mode flag, and the adapter callbacks are onItemClicked and onItemClicked2. Please rename these so each name matches its behavior, with no change to how the screen works.

Right now EditFrameActivity wires its buttons to listener objects whose names point the wrong way, so a reader has to open every listener to learn what it does. The comment above the wiring even admits this: what each button does is decided by the listener, not by the button's name. saveFab gets a GalleryClickListener and saveLayout a CameraClickListener. By CameraClickListener's own doc comment, both open editor tab 3, which is the save step, and no camera is started. imageLayout gets a FontPickerClickListener even though that layout is for choosing the image. colorLayout and fontTypeLayout use ShowStickerPanelClickListener and ShowTextPanelClickListener, but what they do is show the color panel or the font list and hide the other. The rate dialog's No and Rate buttons use ResetEditFrameClickListener and ApplyFrameClickListener. The save dialog's button uses DialogDismissClickListener.

The state fields have the same problem. spareCounter is read by TextStickerSaveClickListener and set by StickerSelectionListener as a mode: 0 means Done adds a new TextSticker, 1 means the selected one is edited in place and then reset to 0. backupStickerPanel is the sticker being built. secondStickerPanel is the sticker the user tapped. I'll rename these to textEditMode, textSticker and selectedTextSticker. FrameItem.getImageResId becomes getFrameResource, since it returns the full frame laid over the photo. The two adapter callbacks become onStickerCategorySelected and onStickerSelected, and the banner and interstitial listeners get names tied to this screen.

I'm choosing plain renames over reworking the flow. The integer mode could become a boolean or an enum, but other listeners read and write it as 0 and 1. Changing its type would alter logic in several classes in what should be a naming-only step. The same goes for merging the listeners into the activity's own onClick: that would be a larger move. The one structural choice here is that saveFab and saveLayout both get SaveImageClickListener, because the two old listeners did the same thing. Whether GalleryClickListener and CameraClickListener truly behave the same still needs a check before I drop one. If they differ in any way, a shared class would quietly change what one button does.

Everything that uses the old names has to move with this file. That covers TextStickerSaveClickListener and StickerSelectionListener for the fields, FrameItem for the getter, and StickerAdapter and StickerMenuAdapter for their interfaces. It also covers StickerClickListener and StickerMenuClickListener, which call through the adapter's listener. Each renamed listener class moves to its new file name, and its doc comments must stop naming the old classes. For example, the color-panel listener's comment should refer to ShowFontListClickListener as its reverse. I should also search for other callers of getImageResId or the old listener names outside this activity, since they will no longer compile.

There are edge cases to keep unchanged. The frame lookup stays as it is: AppConstants.frameIndex is used directly at startup, and position - 1 is used when position is not 0. Clearing the font panel must still reset textEditMode to 0, so that a sticker tapped earlier is let go and Done adds a new one. Typeface and color handling keep their current behavior. A null typeface leaves the sticker's existing one in place, and a color of 0 falls back to -1, which is white.

A test should pin down that behavior is unchanged. Tapping a text sticker should set edit mode, and Done should then update that same sticker and return the mode to 0. Done without a selection should add a new sticker. Both the save FAB and the save layout should open tab 3. Choosing sticker categories and stickers through the adapters should still reach loadStickerCategory and applyStickerBitmap. Selecting a frame at position n should show the frame item at index n - 1.